When a user picks a language on the series screen, their chosen year is silently changed as well: the language's grid position is saved as the remembered year position. Changing the language should leave the year choice exactly as the user left it.

In the language click handler, after `lastSeriesLanguage` is saved and before `languageChanged` is set to true, the code gets a second context. It then writes the clicked `position`, encoded as an Int, under `lastSeriesYearPosition`. A comment there says this deliberately resets the year to match the language. So picking the language at grid position 2 makes the saved year position 2 as well, which is an unrelated year or possibly an index past the end of the year list. The two choices are independent, so the fix is to drop that extra write completely. Clamping or remapping the value would still tie the year to the language.

Nothing else in the handler needs to change. The language preference and the `languageChanged` signal stay as they are. The series test should click a language other than the first one, confirm the English series load, and then assert that `lastSeriesYearPosition` still reads "0", its earlier value, instead of the clicked position.